The generated Wire message classes check their oneof constraint by calling `countNonNull` through the `Internal` object in `com.squareup.wire.internal`. I want them to call that helper as a top-level function from the same package, with the check behaving exactly as before.

In UpdateItem, the file imports `com.squareup.wire.internal.Internal` and the init block calls `Internal.countNonNull(mark_found, replace, mark_not_found, deferred)`. It requires the count to be at most one, or it throws IllegalArgumentException with the "At most one of ..." message. As the comment says, this check also runs for copy() and decode(). The only thing I need to change is how the helper is reached. I'll replace the `Internal` import with a direct import of `countNonNull` and call it without a qualifier. The arguments, the `<= 1` bound and the message stay as they are. I won't keep the `Internal` import around "just in case": I'll look through the file for any other `Internal.` use, and if there is none, it goes.

The same edit has to be made in every generated class with a oneof. These include ItemInfo, CarouselItem, Content, UnfoundFlowStep and the other flow steps. IDSImage also calls `Internal.sanitize`, so it additionally needs the top-level `sanitize` import. I should search the whole project for any remaining `Internal.` references. A test should confirm two things. First, setting two members still throws IllegalArgumentException with the same message, and this holds when going through copy() and decode() as well as the constructor. Second, setting all members to null, or exactly one, still constructs without error.